The API interfaces pick their base address by passing bare integers to @BaseUrlTypeName: 5000, 8000, 15000, 25000, 11000 and others. Nothing in IUserAPI says what 5000 or 8000 means, so a reader has to look elsewhere to learn which server a request goes to. A typo in one of these numbers compiles fine and quietly sends the call to the wrong host. We want every base-URL selection in these API interfaces to refer to a named, shared definition of each server type. Request behaviour must stay exactly the same.

Right now IUserAPI carries a class-level @BaseUrlTypeName(value = 8000, contentType = RequestContentType.Form). Many methods override it with literals: 5000 for the pay-account, privacy, coin, coupon, goods and photo endpoints, 15000 for the UserAccount.aspx login calls, 25000 for BusinessInfoForUserId, and 11000 for the medal lookup. postUserResidentSite keeps 8000 but switches to JSON. setUserPrivacyConfig uses 5000 with JSON. The numbers are probably keys that the request layer maps to concrete base addresses. In the source they are opaque, and the same values repeat across ILoginAPI, ICommonAPI, IIMAPI and other interfaces.

The need is readability and consistency, not a functional bug. Every interface repeats the same handful of magic numbers. A reviewer can't tell at a glance that a method moved from the app server to the API gateway, and a mistyped value such as 50000 would go unnoticed. I want one place that names each server type, with the annotations referring to those names.

I'll use a UrlType holder in com.zenneto.netdata with compile-time int constants: BASE_URL_APP for 8000, BASE_URL_API for 5000, BASE_URL_LOGIN for 15000, BASE_URL_BUSINESS for 25000 and BASE_URL_USER_OPERATION for 11000. The other interfaces also need BASE_URL_MTALKDNS for 3000 and BASE_URL_CALENDAR for 20000. A Java enum would look tidier, but annotation members only accept primitives, strings, classes, enums, annotations and arrays. Changing BaseUrlTypeName's value type would mean touching the library annotation and whatever code reads it. That code probably compares the int against a registry. Static final ints are constant expressions and work in annotations without that churn. I'll import UrlType in each interface and qualify every use as UrlType.X so the server name reads directly at the call site.

The main thing to get right is that every replacement maps to the same number it replaces. The contentType arguments must stay exactly as they are: Form at the class level, Json on postUserResidentSite, the medal call and setUserPrivacyConfig. Methods that have no override today, such as requestBusinessInfo, still inherit the class-level value, which now reads BASE_URL_APP. I shouldn't add overrides where none exist, and I shouldn't drop the redundant 8000 on postUserResidentSite. It exists to change the content type, and removing it would change which annotation the resolver sees.

The same substitution has to be made in ILoginAPI, ICommonAPI, IIMAPI and the remaining API interfaces so no literal survives. Some Javadoc, for example in ICommonAPI, still mentions "base type 8000" or "3000". Those comments stay accurate as values, but I may want to reword them in terms of the constant names. I also need to check whether the code that resolves these ints into URLs should reference the same constants, so the mapping and its users can't drift apart. That mapping code is probably a switch or registry elsewhere in netdata.

For tests, a small reflection check is worth having. It would iterate the API interfaces and assert that every class-level and method-level @BaseUrlTypeName value is one of the UrlType constants. A second test should assert each constant's numeric value (8000, 5000, 15000, 25000, 11000, 3000, 20000) so an accidental renumbering fails loudly. For IUserAPI specifically, spot checks could confirm that requestMyBusinessInfo resolves to BASE_URL_BUSINESS, getMedalsInfos to BASE_URL_USER_OPERATION with Json, and postUserResidentSite to BASE_URL_APP with Json.